Several list adapters in the payment and parking screens each keep their own private copy of the Context they were built with, under unclear numbered names such as context1, context3, context4 and context5. This happens even though they all extend BaseListAdapter and pass that same Activity or Context up to it. Two of them also wrap the activity in a WeakReference and unwrap it at once, which suggests a leak safeguard that does not actually exist. Please remove this duplication so each adapter relies on the context its base class already holds. What the screens display must not change.

Today MyCouponAdapter, SubscribeListAdapter, ParkingListAdapter and ConsumptionFragment.CurrencyAdapter all call super with the Activity or Context they receive and then store that object again in a private field of their own. The base class exposes a context field that subclasses can reach, so each adapter ends up holding the same object twice. The private copies are used for string lookups through getResources, for the colour in CurrencyAdapter, for TextSpanUtils calls, and for DeviceUtils.dpToPx in the coupon header view holder.

The WeakReference wrappers do nothing useful. MyCouponAdapter does new WeakReference<>(activity).get() and stores the result in a plain Context field. CurrencyAdapter keeps the WeakReference but also stores activityRef.get() in context4. In both cases a strong reference remains, so the wrapper only suggests a leak guard that is not there, and the base class keeps its own strong reference anyway. I could make the weak reference real instead, but then every bind would need to handle a null activity. That would change behaviour for no clear benefit when the base already holds the context for the adapter's lifetime. The simpler and more honest fix is to delete these fields, the WeakReference imports and the now-unused Context imports, and use the inherited context everywhere.

SubscribeListAdapter's constructor parameter is named context, which shadows the inherited field inside the constructor. That is harmless after the change, because the only uses are in bindSubscribeItem, where the name resolves to the field. In MyCouponAdapter the header view holder computes its margin in its constructor through dpToPx. It is an inner class, not a static one, because it already reads context1, so context there resolves to the enclosing adapter's inherited field. That works as long as the base constructor has stored the field before any view holder is created, and super runs first, so it has. The padding calculation in the MyCouponAdapter constructor still uses the activity parameter directly, and I leave it as it is.

What I need to confirm in BaseListAdapter is that it stores the constructor argument itself and not, for example, getApplicationContext(). An application context would resolve strings and colours without the activity's theme or configuration. That could subtly change getColor for app_style or locale-dependent formatting, such as the Locale.getDefault() price strings in ParkingListAdapter. I also want to check that the field's visibility lets the static nested CurrencyAdapter and the other packages' subclasses read it. It probably does, given these call sites.

Nothing else should need to change. The format strings, the arguments passed to them, the span offsets such as hourPriceTEXT.length()-2, the require > 0 branch and the payment-type mapping all stay as they are. Only the receiver object changes, and it is the same instance as before. Any other BaseListAdapter subclasses that carry their own copy of the context are probably worth a quick look for the same pattern, but they do not have to change together with these.

A test should bind one item of each type and check that the rendered text is unchanged. That covers the coupon header amount, the price with its sized spans, both the threshold and no-threshold require text, the get and end times, the subscribe detail and payment, a parking item with an address of "null", and the hour and next-price cases. It should also confirm the currency payment labels and price colour, and that the coupon header's 12dp margins still apply.